Several fragments import classes and functions under alias names. RxBus is imported as EventBus, SelectedFiltersRow as FilterSeanceBottomBar or FilterContent, setTextWithContentRating as setContentRatingText, and adapters and listeners under other names. The film detail screen also imports AppBaseActivity as BaseActivity. The same type ends up with different names in different files, which makes searching and reading harder. I want every call site to use the real declared names so that code referring to one class or function reads the same everywhere. App behaviour must not change at all.

The film detail fragment refers to the event bus only as EventBus, which is an import alias of com.galvitia.cgp.utils.rx.RxBus. It publishes OnCalendarDateChange, SetFilterEvent and OnGetLocationEvent through EventBus.publisher.onNext. It subscribes with EventBus.listen for location, calendar date, feelings, feeling updates and account refresh. The selected-filters composable filterviews.SelectedFiltersRow is called as FilterSeanceBottomBar, and the content-rating extension is called as setContentRatingText. There is also an import of AppBaseActivity under the alias BaseActivity. The code reads AppBaseActivity.currentLanguage by its full name, so that alias looks unused in this file.

This is a consistency problem, not a bug. Other fragments give the same types different aliases: TechnoDetailFragment calls SelectedFiltersRow FilterContent and TechnoSeancesAdapter SeanceStore, and OpenFilmListener shows up as FilmOpenListener. A search for RxBus or SelectedFiltersRow misses these call sites, and a reader has to check the import block to learn what each name really is. I will drop the aliases and use the declared names throughout. Writing the aliases the other way round, or adding typealiases, would only swap one set of extra names for another.

In this file the work is simple renaming. Each EventBus becomes RxBus, FilterSeanceBottomBar becomes SelectedFiltersRow, and setContentRatingText becomes setTextWithContentRating. The BaseActivity alias import goes away. The arguments, subscriptions and composite disposal stay as they are: the same events with the same payloads, such as SetFilterEvent with page 1 in onReinitFilter, the same disposables added to mViewModel.compositeDisposable, and the same trailing lambda for the rating dialog. The rename must not touch logic, not even the odd leftover bits. One is the bare MapUtils.defaultLatLng expression inside the language check, which does nothing.

The main risk is name resolution. A Kotlin import alias makes only the alias visible, not the original simple name. So deleting "AppBaseActivity as BaseActivity" means AppBaseActivity.currentLanguage has to resolve some other way, through a plain import or the same package. I need to confirm that before I trust the build. I also need to make sure no other plain import in the file brings in a class called RxBus or SelectedFiltersRow, since that would clash once the alias is gone. I should also check that nothing still uses BaseActivity, EventBus or setContentRatingText by those names.

The same cleanup applies to the sibling files that use these aliases. In TechnoDetailFragment that means its field types (TechnoSeancesAdapter, FilmsHighlightAdapter), its OpenFilmListener object and its RxBus publish of the empty filter with page 4. In ConnectionBaseFragment that means the calendar-date publish, the three feelings listeners and the favourite-cinema error publish. In FilmsFragment that means the highlight adapter, both open-film listeners and its block of RxBus.listen subscriptions. A repository-wide search for each alias keyword should find any leftovers in files I have not opened yet.

Since nothing should behave differently, the main check is that the project compiles with no unresolved references. Beyond that, I want tests that pin the event flow across the rename. Publishing OnCalendarDateChange should still rebuild the calendar pager. Resetting the filter should still emit a SetFilterEvent with a fresh FilterSeanceObject and page 1. Removing a chip in SelectedFiltersRow should still publish the updated filter. The "around me" action should still publish OnGetLocationEvent(true). These show that the renamed references point at the same bus and components as before.